Three behaviours of the island adventure need pinning down. A player without a grade who taps the VIP "take" button in the task list should land on the purchase screen, not just see a visible button. The map should slice its tile sheet as a 3×3 grid of 97 px tiles. And when the server rejects a step because the day's adventure limit is used up, the run should end in a dialog that shows "结束" with the server's own message, and confirming it should close the adventure screen instead of leaving the player stuck on the map.

In the task-list test, the player-center response has a null grade. The test checks the free-tip text and that `task_vip_take` is visible, but it never taps the button. That leaves the button's action untested. I want the test to click it and expect `PurchaseActivity` to open next. The grade and stage-text checks that follow stay as they are. If the click handler lives elsewhere and does not start that activity yet, it has to be wired up there.

For the map, the existing test covers `TILE_WIDTH_COUNT` of 7 (a 5×5 field inside a border ring) and the hero position, but not how the tile sheet is cut. The count of tiles across the sheet is held in `mWidthTileCount`. It is probably private and has no getter. I would rather read it by reflection in the test than widen the view's API just for this. The assertion is that it equals 3, which matches a 3×3 sheet of 97 px tiles. If the view derives that count from the bitmap's size, the test resource and the production resource need to agree, so I should check how the count is computed.

The new case is the daily limit. I override `island/playerInstanceEvent/commit` to return the envelope code "91009" with the message "今日冒险次数已用完" and a null body. Then I tap tile (4, 3), one step from the hero at x=3. The response handling for a commit probably either ignores a non-200 code or shows a generic toast. It should instead raise a `CustomDialog` whose text contains "结束 今日冒险次数已用完", and pressing `btn_confirm` should finish the `RiskActivity`. The code that handles this probably needs a look to see where the envelope code is checked. I also want to make sure the null data does not cause a crash before the dialog appears.

The test waits with `idleUntil` until the latest dialog is a showing `CustomDialog`, so asynchronous delivery is tolerated. It then asserts on the decor view's text and checks that `risk.isFinishing()` is true after confirm. This fixes the user-visible outcome without tying the test to how the dialog is built.